The custom dashboard activity binding does not line up with the data binding base class. Its rebind, execute and field-change hooks use unclear short names and a different parameter order, so the framework probably never calls them. It should plug into the standard binding lifecycle like the other binding classes.

Right now invalidateAll sets mDirtyFlags to 0x1 and then calls r(). The class also has two methods marked @Override: j(), which clears the flags, and p(int, int, Object), which returns false. These names and that argument order probably do not match the base binding's requestRebind, executeBindings and onFieldChange(int, Object, int). If so, @Override either breaks the build or points at the wrong methods, and pending bindings are never run. I will rename them to the framework names and reorder the onFieldChange parameters to (localFieldId, Object, fieldId). I will also declare them protected and not final, matching how the base probably declares them. Several sibling bindings get the same fix, some of them as public final, which Java also allows.

The behaviour stays the same: a single dirty bit that executeBindings clears, and onFieldChange always returns false. Some sibling classes still mention j() and p() in their comments, so those should be checked. A test should call invalidateAll and confirm hasPendingBindings is true. It should then call executePendingBindings and confirm the flag is cleared.